The built-in relational operator factories still name their create parameters tokens, contextName, parentChain and queryLocalDefs. Those names no longer say what each value means. I want every operator's create method to use consistent names that describe each argument, so the factories read the same way and are easier to follow.

UnpackOperator.create takes a LinkedList of tokens, a NameIdentifier contextName, a ContextChain parentChain and a HashMap queryLocalDefs. It passes them, along with the boolean flags and the Transaction, straight into a new UnpackInvocation. The same create signature appears on TransitiveCloseOperator, UnionOperator, UnionUsingOperator, UngroupOperator, the semijoin-minus operators and XminusOperator. I want them all to use arguments, targetRelvarName, context and variables. A rename only in some classes would leave the interface inconsistent, so I change every implementation together and probably the BuiltinOperator declaration as well, which still needs a look.

This is purely a renaming. Parameter order, types and the values forwarded to UnpackInvocation stay the same. Comments that mention "tokens" should follow where the wording is about these parameters. Nothing changes at runtime. A compile of all operator classes plus the existing UNPACK tests should confirm that the behaviour is untouched.